When I open a second post from the same detail screen, the previous post's comments stay visible until the new ones arrive, so they look like they belong to the wrong post. The screen should show nothing stale while the new post loads. Following a user from that screen should also not block the main thread.

The view model outlives a single post's screen. In `init(id)`, `_detailResult` keeps whatever the last post left there until the IO coroutine's post request has returned. Any observer attached in the meantime replays the old comments. I'll reset `_detailResult` to `Result2.Loading(null)` synchronously at the top of `init`, before launching. Doing it inside the launched coroutine would leave a window where the old value is still current. Once the flow can carry Loading, the fragment's `handleCommentsResult` has to accept that case without crashing, so I'm giving its `when` an empty else branch. Any other collector of that flow still needs a look for the same case.

Separately, `doFollow` emits `userRepository.follow(user)` from whatever context collects it, which is probably Main from the fragment. Adding `flowOn(Dispatchers.IO)` moves the call off the main thread while collection stays where it is. Tests should pin down two things. First, after `init` with a new id, `detailResult` reads Loading before any repository result arrives. Second, `doFollow` calls the repository off the main dispatcher.